The Droidlogic player adapter no longer lines up with the shared ExoPlayer adapter and the services it relies on. It still refers to old names for the Amlogic-device check, the live-window timing fields and the call that detaches the ads observer, so it does not build. The adapter should compile against the current base class and services and keep its behaviour: the video-layer property handling, live position reporting and release cleanup.

DroidlogicAdapter extends ExoPlayerAdapter and reaches into its state directly. The base class is becoming abstract and exposes its fields as protected JvmField members: adsManager, player, listeners, captionStyle, adsLifecycleObserver, and the window values windowStartTime, windowDuration and positionOffset. The subclass still uses liveEdgeOffset, windowStartOffset and periodStartOffset in the live playerPosition formula. It gates the media-property invokes on MediaSettingsService.supported and calls adsManager.removeObserver in release(). I read these as the same concepts under old names, so I map them one to one: the two gates become MediaSettingsService.isAmlogicDevice, the formula becomes windowDuration - windowStartTime - positionOffset + contentPosition, and release() calls removeListener. I want to confirm that TrackHost really offers removeListener with that argument type, and that isAmlogicDevice is set under the same conditions as the old flag. Adding compatibility aliases in the base class or service instead would keep two names for one thing.

The control flow stays the same. The property pair is still reset to "0" before checking the stream. The unset-position sentinel still maps to -1L before liveEdge.getTime() is added. Release still detaches the observer before clearing listeners and releasing the player. A test should pin down the live position for a known window start, duration and offset, the -1 path for an unset content position, and that release detaches the ads observer.